On the logs screen, filters stick around when they shouldn't. Suppose I filter by status and a date range, then cancel, then filter only by dealer. The old status and dates are still sent to the server, so the list comes back wrong. Each filter run should send only what is currently chosen, and cancelling should drop everything.

Today the filter values searchText, statusFilter, actionFilter and dealerFilter are sent to the server exactly as stored. The comment above them says a placeholder spinner selection leaves the earlier value in place. filterList resets only the spare filters before it reads the inputs, so choosing "-- Dealer --" or leaving the search empty keeps whatever was set last. Cancel resets dateFilterSet, clears etSearch and sets the spinners back to position 0. It leaves fromDate and toDate as they were, so the dates of a cancelled filter can come back in the next one.

I'll clear the four filter strings at the top of filterList, next to the spare filters, so each run builds from nothing. In the cancel path I'll also null fromDate and toDate and update both comments. Guarding every branch on the placeholder would also work, but clearing first is simpler and covers an empty search as well. A test should apply Failed status with a January 2020 range, cancel, then filter by dealer alone, and check that the dealer result is not narrowed by the earlier status or dates.